Today the chat settings the server decides for an app, such as translation mode, waiting time, consent and auth requirements, are never fetched. They only take effect if something writes them straight into the SDK's preferences, and the chat screen tests do exactly that. The SDK should load these settings from the server once it knows its portal, as a real host app would. The tests should then set them on the server replacement, so they exercise the real path.

The SDK only gets its portal and app id through ChatSdk.setPortal, and nothing asks the server for the app's settings after that. The readers in ChatUtils just read the preferences. In this test class, theTranslationOfferIsAnsweredToTheServer writes translation_mode with putInt and translation_info_url as text through UiUtils.getPreferences(), and the two timer tests write waiting_time with putLong. That skips the server entirely. I'm adding a task that setPortal starts, and only when a base URL is configured. It GETs the app's settings and stores each one under the name its reader uses. Booleans go in as booleans, numbers as longs, and everything else as text.

The task cannot tell an int from a long, so every number becomes a long. That means getTranslationMode and getProactiveJoinMode must read with getLong and cast to int, or getInt would throw a ClassCastException on the stored value. Other numeric readers probably need the same check. In the tests, ChatTestSetup.serverSettings sets the values on the ChatServer, calls setPortal again, and waits until the preferences hold the new values by comparing them as strings. Setup also waits for chat_blocked so the first fetch has landed before a test begins. This file then stops importing UiUtils. The tests should show that a setting changed on the server reaches the UI: the translation offer appears at mode 2, and the queue and waiting timers count down from a waiting_time of 30.